When an admin opens the work detail report, or its export, for a user info whose user row is missing (someone who never logged in), the page fails without a clear reason. Both pages should report plainly that the user does not exist ("不存在此用户").

The work detail page and the export page both take a userInfoId and probably resolve it to a phl_user row before building the report. I suspect the lookup returns nothing for a user info without a user row, and the code then uses that empty result anyway. That would produce some unrelated exception instead of a meaningful message. I want a missing user to raise an exception carrying "不存在此用户". The error handling should then put that exception into the model under "exception", as it does for other failures. Both handlers appear to share the lookup, so I should make the check once, where the user is resolved, rather than patch each page. That keeps the two pages from drifting apart.

The test deletes the phl_user row for user_id 1003 and requests both pages with the admin session and userInfoId 1003. It then asserts the exception message on each. I still need to confirm that the test fixture restores phl_user between tests, so that deleting 1003 does not break other report tests.